Tile handlers can only hand the grid controls and decorations as abstract `Action<*>` entries. That keeps implementers from supplying ready-made JavaFX pieces, such as a menu item with its own graphic or submenu, or an arbitrary decoration node. Handlers should be able to return these JavaFX objects directly.

Right now `TileHandler` declares `getTileControls` and `getTileDecorations` as returning `List<Action<*>>`. Whatever renders tiles then has to turn each action into something visible. Controls are menu entries in practice, and decorations are just visual nodes, so the abstraction adds nothing but a translation step. It also caps what a handler can express. I'll type controls as `List<MenuItem>` and decorations as `List<Node>`, and import `javafx.scene.control.MenuItem` next to the existing `Node` import. I'm choosing concrete JavaFX types over a richer action type because the interface already returns a `Node` from `createTile`, so JavaFX is part of the contract anyway.

Every implementer of `TileHandler` and every caller of these two methods has to move to the new types, and that still needs a look across the project. The consumer probably adds the returned items straight into a context menu and a decoration container. Because decorations are nodes, one decoration instance can sit in only one parent. Handlers should therefore build fresh instances per call, and a test should pin down that returned items appear intact and that repeated calls don't steal nodes from earlier tiles. In the same pass, the grid classes `EditableGrid` and `GridCopy` move `gridId` from a property to a `getGridId()` function.